The string-truncation helpers in MessageProtocol that cut text to a UTF-8 byte length behave differently depending on the JVM's default charset. On non-UTF-8 platforms, non-ASCII text gets garbled or mis-measured before truncation. Results should be identical and correct on every platform.

Both truncation methods begin by re-creating the input with new String(str.getBytes(), "UTF-8"). The no-argument getBytes() encodes using the platform default charset, while the result is then decoded as UTF-8. On a JVM whose default is UTF-8 this round trip does nothing. On one with a different default, such as GBK or ISO-8859-1, any non-ASCII character is encoded in the wrong charset and decoded as malformed UTF-8. That produces replacement characters or different text, and both the later strLen computed from getBytes("UTF-8") and the truncated output become wrong.

The smallest correct fix is to pass "UTF-8" to the first getBytes in both methods, so the round trip is symmetric everywhere. I could drop the line altogether, since it then has no effect, but keeping it limits the change to the charset. Both methods already declare UnsupportedEncodingException, so nothing else needs to change. A test should run both methods on mixed ASCII and multibyte text, such as Chinese characters near the cut point, with a non-UTF-8 default charset. It should assert that the output is a correct prefix no longer than the requested byte length, and that null, empty and length ≤ 0 inputs behave as before.